Fragments and dialogs get their analytics tracker through a custom `inject.EventManager<T>` wrapper just to defer creating it. Dagger's own `Lazy` already does this. The project-specific wrapper should be retired, with trackers still resolved lazily on first use, so the codebase relies on standard injection types.

Right now `SolriViaReservationFragment` injects `dfineryManager` as `EventManager<EventTracker>` from `inject.EventManager`. `LoginFragment` and `RequestLoginDialog` follow the same pattern, the dialog with `DfineryManager` as the type argument. The wrapper probably just defers creating the tracker. Dagger already ships `dagger.Lazy<T>`, which Hilt can inject for any bound type without extra bindings. So I am switching the field type to `Lazy<EventTracker>` and swapping the import, leaving the field name and `@Inject lateinit` as they are. I prefer this to keeping the wrapper with a Lazy-backed implementation, because the wrapper adds a module and a type that nothing else needs.

The call sites are the part that needs care. Wherever this fragment uses `dfineryManager`, the accessor has to become `get()`. I still need to check what the old wrapper exposed, because a property or operator would mean different call sites. I also need to confirm that `EventTracker` and `DfineryManager` are bound directly in the graph, and remove the `EventManager` provider once nothing uses it. A test should check that the tracker is not created until first use and that the expected events still fire.